The news-style list fragments (weather, trade, agriculture, general news, web TV and others) each define the load-more paging callback twice in their view setup. One copy is in the offline retry handler and an identical one is in the online branch. The two copies can drift apart, so paging after a retry could someday behave differently from paging after an immediate load. The behaviour should be defined once per fragment and shared by both paths, with no change to what is fetched or when.

Right now, in WeatherNewFragment's view setup, the connectivity check splits into two branches. When offline, the retry panel appears, and the retry click requests page 1 through `setWeatherInfo(1, userId)` and then calls `adapter.setOnLoadMoreListener` with a fresh anonymous `LoadMoreDataList`. When online, it does the same page-1 request and attaches another anonymous listener. Both anonymous classes have the same body: they call `setWeatherInfo(current_page, sessionPreference.getUserId())`. The duplication is the only problem. Any change to paging has to be made in two places, and the same pattern repeats in the trade, agriculture, general news and web TV fragments.

I'll declare one final `loadMoreListener` local after the adapter is attached to the RecyclerView and before the connectivity check. Both branches then pass it to `setOnLoadMoreListener`. It has to be final or effectively final so the retry click's anonymous class can capture it. A field or a shared base-class helper would also work, but each fragment calls a different DataModel method. A local keeps the change small and keeps the listener scoped to this view creation, so it can't carry over into a later one. The retry path still creates the listener even when it is never used, which costs nothing.

Nothing about timing changes. The listener is still attached only right after the page-1 request, and only on retry or when online at creation. The loader init with id 9 stays where it is. A test should check that after an online start, and separately after an offline start followed by a successful retry, the adapter's load-more callback asks for the page number it is given with the session user id. It should also check that no listener is attached while offline and before a retry.